The base-setting operation tests are awkward to write and read. Test data is built from long `Map.of` key/value lists, or from hand-rolled `fields(...)` varargs when field order matters. Some tests, such as the system-management save test, still repeat their own setup: clearing storage, logging in as the superuser and seeding user, org, currency and rate table. The same boilerplate for running a platform operation and pulling out its first error message is copied across tests. I want test data written compactly and in field order, one shared setup, and shorter operation and error assertions. This keeps the suite easy to extend.

Today the fixture's only setup entry point is `newSystem()`. It resets `DataStore`, sets a `RequestContext` with user 100 and org 100001, seeds `bos_user`, `bos_org`, `bd_currency` and `bd_exratetable` through `put(entity, Map)`, and then saves an `fpm_bodysysmanage` record. Because reset and system creation are bundled, a test that only wants the seeded environment cannot get it, and the system-management save test keeps its own copy of all of that setup. Data goes through `Map.of`, which has no defined order. The `fields(...)` helper exists only because some multi-type base data needs its type field set before the value.

I want data written as JSON text, like `{id:100,number:'admin',...}`. It is shorter than `Map.of`, and nested entries and lists read naturally. The control-way config, for example, has `reporttype:[801]` and a `treeentryentity` array of maps. If I parse with fastjson's `JSON.parseObject(json, Feature.OrderedField)`, the resulting map keeps the order the fields are written in. That makes `fields(...)` unnecessary, because the ordering rule becomes "write the type field first". It is one parse call inside a private `fromJson` that hands the map to `DataStore.fromJson`, which already accepts a map. The unquoted keys and single quotes depend on fastjson's lenient parsing, which is the behaviour I'm counting on.

An alternative is to keep `Map`-based helpers and just add an ordered builder. That still leaves nested entries as verbose `List.of(Map.of(...))` chains. The JSON route also lets callers build parameterised data with `String.format`, with `%d` for the long ids and quoted `%s` for strings.

I will split `reset()` out of `newSystem()` so the seeding can be reused on its own. I will add `operate(operation, entity, ids...)` to wrap `OperationServiceHelper.executeOperate` with a fresh `OperateOption`, and `firstError(result)` to return the message of `getAllErrorInfo().get(0)`. `save` stays, but now takes JSON. The `java.util.LinkedHashMap` and `Map` imports go away.

Edge cases. JSON numbers come back as Integer or Long depending on size, and `Map.of(..., 100L)` used to pass Long explicitly. I'm relying on `DataStore.fromJson` coercing numeric values to the declared field type. That probably holds, since pks like 801 now arrive as Integer, but I should check it for reference fields and ids. String ids such as `'cas_paybill'` stay strings. `firstError` throws if there are no errors, which is fine for a test helper that is only called on failures. `newSystem()` still returns the pk cast to Long, so its behaviour is unchanged.

Callers need updating. The body-system save test drops its `@BeforeEach` and private `put` and calls `BaseSettingFixture.newSystem()`. The control-way config and match-rule tests switch to JSON strings, `operate` and `firstError`. Any other test that uses `fields(...)` or the map overloads must move to JSON, because those overloads disappear. The tests themselves are the check. Existing assertions on default dimensions, members, and the exact error messages should pass unchanged, and that shows the JSON path builds the same data as the maps did, including the field-order cases.